The game-parameters step is not persisting what users set: the use case that takes an UpdateGameParametersRequest still builds a game from a name, mode and two team names. It should instead store the dealer, dealing direction and end value for an existing game.

Right now CreateGameUseCase.execute reads getName, getMode, getFirstTeamName and getSecondTeamName and hands them to gameRepository.createGame with no game id. UpdateGameParametersRequest now carries only a game id (exposed through IdParams.getId), a dealer id, a dealing direction and an end value, so those getters no longer match what the request holds. I will forward getId, getDealerId, getDealingDirection and getEndValue, in that order, and rewrite the class and method comments to describe that. I keep the class and its wiring rather than adding a separate use case, so callers stay untouched. The sibling UpdateGameUseCase is moving the same way, to id, two scores and the finished flag.

The dealer id is a nullable Integer, so I must pass it through without unboxing. The repository's createGame signature probably needs to accept these four values by position, and I still need to check how it stores them. A test should mock the repository and verify the exact argument order, including a null dealer passing through unchanged.